The rename test in ChatExtraJobsTest opens the drawer and waits for the "Seeded" conversation's actions button to appear. The drawer list is lazy, though, so if "Seeded" sits below the fold its row is never built and the wait fails for reasons unrelated to renaming. The test should bring the seeded chat into view before acting on it, so that it passes however many conversations the drawer holds.

Right now, after clicking the open-drawer button, the test polls `onAllNodes(actions)` until something matches. Here `actions` is the node described by `cd_conversation_actions` whose parent has the text "Seeded". A lazy list only composes the rows that are in view, so that node exists only when the row happens to be visible. If the drawer holds enough chats to push "Seeded" down, the wait can never succeed. I'd rather scroll to the row than rely on where it lands. I need a matcher for the drawer's list that won't also pick up some other scrollable on screen, such as the chat itself. Combining `hasScrollToIndexAction()` with `hasAnySibling(hasText(search_conversations))` pins it to the list that sits next to the drawer's search field. That is why the `hasAnySibling` and `search_conversations` imports come in.

The drawer's contents can still be loading, and `performScrollToNode` throws while "Seeded" or the list itself is absent. So I keep `app.waitUntil` with the same label and wrap the scroll in `runCatching`, counting success as the condition. Once that returns, the row is composed, so `onNode(actions).performClick()` can run directly and the old polling goes away. The rest of the rename flow stays as it is. In the settings test the same lazy-composition fold issue applies, and waiting for "Line 28" is more reliable there than waiting for "Line 29".